The keybind screen tests leave loose ends. The list-view test never checks that the "Done" button closes the screen. The layout test right-clicks "60%" only after reopening the config, so persistence of a right-click change is never checked while the screen is still open, and the layout is not restored before the reopen check. The tests should cover both.

In JobsTest, the list-view test opens "List View", checks that "Walk Forwards" is listed, and presses escape back to KEYBOARD. It never checks that the Done button dismisses the screen. I'm adding a final click on "Done" and expecting "-", which probably means no screen is open. The earlier escape returns to KEYBOARD, so Done should be the step that closes everything.

The layout test clicks "75%", checks that there are 84 keys and that "layout=75" is written, escapes, reopens config, and checks the shared-keys summary. After that it right-clicks "60%" and checks for "layout=60". That ordering is weak. The right-click persistence check happens after the reopen assertions, and it ends the test on a 60% layout. I'm moving the right-click check before the escape. It will right-click "100%" and assert "layout=100" in studiouskeybinds.properties, then right-click "75%" to return. The reopen still expects 84 keys and "Layout 75%". That confirms right-clicking both persists the change and brings the layout back. I'm dropping the trailing 60% step.